A civilization invite currently stays pending after the invited player logs out, so they can rejoin later and accept an old invite. Invites should expire when the invited player quits, so that only players online since being invited can accept. Invites to other players are unaffected.

Today `/civ invite` puts an entry in `pendingInvites`, and `/civ join` accepts it. The entry is probably keyed by the invited player's UUID. Nothing clears that entry when the player disconnects. It lasts until the invite is accepted, or until something else removes it that I still need to check. So an invite from one session can be redeemed in a later session. The fix is a `PlayerQuitEvent` handler that removes the quitting player's UUID from `pendingInvites`. I prefer this to checking on login or on join, because a quit handler drops the state at the moment it becomes stale and keeps the join path as it is. It needs the `PlayerQuitEvent` import, and the plugin is already registered as a Listener.

The test needs two invitees. Bob quits and rejoins, then `/civ join` must report "You don't have any pending civilization invitations!" Cid stays online and must still join Rome. This proves the removal only touches the player who quit.